The game web views (the game centre, the live room game panel and the game inside the one-to-one chat dialog) follow any link the page opens and load it in the same view. These pages have a JavaScript bridge that hands out the login token, so a page from another host could end up in a view that can ask for it. A game view should keep navigating freely within the host of the page it shows, and should not load links to any other host.

Right now GameWebViewClient, LiveRoomWebViewClient and the anonymous client in P2PDialogMessageActivity override things like page start and finish and render-process loss, but not shouldOverrideUrlLoading. So the WebView's default applies and every link, on any host, loads in place, with the bridge still attached. I want one rule shared by all three, so it goes in WebViewGuard next to handleRenderGone. It compares the host of view.getUrl() with the host of the request's URL and returns true, meaning the view won't load it, when they differ.

I tie the rule to the current page's host, not to the backend's base URL. The live room and the chat dialog probably load game pages that aren't all on one fixed host, and "stay where you are" fits every caller without a list to maintain. The edge cases are these. When getUrl() is null there is no page to compare against, so I refuse the navigation. The comparison is exact string equality through TextUtils.equals, so a subdomain counts as another host. A refused link is just dropped, with nothing opened outside the app.

For the test, GameCenterTest already opens a game and gets the bridge. Right after the pay-dialog check, I can take the game view's WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. A path under Backend.get().baseUrl() should give false, and a URL on an unrelated host should give true. This probably depends on the shadow returning the loaded URL from getUrl(). WebResourceRequest is an interface, so a small helper that builds one from a URL string keeps both assertions short.